The boolean first parameter of the relation callbacks (onSuccess and onFailure on IRelationCallBack and IBlackRelationCallBack) has a different name in almost every implementer: restart, noti, guest, local, status. The interface javadoc calls it the follow state and its last argument a failure reason. Readers cannot tell what the flag means. The same meaning should carry the same name everywhere, and the docs should describe it correctly.

In this activity, onSuccess and onFailure take the flag as restart. When it is true, onSuccess marks the row at UserRelationUtils.positionKey as followed ("1"), and onFailure sets it back to "0". The name says nothing about that. The interface documents the flag as isFollowed, which is also misleading, because implementers use it as a "did the action go through" gate. I am settling on succeeded across the board. That means both interfaces and their javadoc, this activity, FollowSortGroupAdapter, UnfollowBarView, ImSearchAdapter, ImFansAdapter and SearchFriendActivity. I am also calling the map "the map the caller passed in" and the string "the message to show", because it is shown on success too.

A parameter name in Java is not part of the method signature, so this is purely a readability change and behaviour must stay identical. I am updating the comments that mention the old name so they do not go stale. Tests only need to confirm that follow and unfollow rows still update as before. The code in onFailure that reads positionKey without a null check deserves a separate look later.